In the complaint form view, deleting an attached image removes its URL but keeps its file name, so names and images stop matching on submit. Looking up an image's content type also leaves the network connection open, and the view fails to compile.

The delete listener on `mAdapter` removes the entry at `position` from `imageUrls` but never touches `fileNames`. After one deletion, every later name is paired with the wrong URL, or an extra name is left over. The fix is to remove from `fileNames` at the same index, with its own bounds check against `fileNames.size()`, because the two lists may not always be the same length. A test should add several images, delete one in the middle, and check that the remaining names and URLs still match in order.

The content-type helper returns `connection.getContentType()` without ever reading or closing the response, which probably keeps the socket open. I'll store the type, close `getInputStream()`, and log an `IOException` rather than fail, so the type is still returned. Separately, `onActivityResult` carries `@Override`, but `LinearLayout` has no such method to override, which is a compile error. Dropping the annotation keeps it as a plain method that the host Activity forwards results to.